When all of a tree's coordinates are negative, the bounding box for the tree's image, and for a zoomed branch, comes out wrong. The maximums never drop below a tiny positive number. Updating the scalar table also fails on a model that has no tablePScalar yet. Both cases should work: bounds should be correct for any coordinates, and the update should skip instances quietly instead of failing.

getImagePosition starts maxX and maxY at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every instance lies at negative x or y, no instance ever exceeds that start value, so the maximum stays just above zero. The rectangle then stretches too far. TreeBranchZoomSelection uses the same pattern for its branch bounds. The fix is to seed the maximums with -Float.MAX_VALUE in both places, while the minimums keep Float.MAX_VALUE. Switching to infinities or to the first instance's coordinates would also work, but -Float.MAX_VALUE is the smallest change and mirrors the minimums.

In updateTablePScalar, a labelled instance goes on to look up its row in tablePScalar, which probably throws if the model has none yet. I'll treat a null tablePScalar like a missing label: set indexTableModel to -1 and skip. I'll also extend the Javadoc to say so. Tests should cover bounds for all-negative positions and an update on a model without a scalar table.